On the GPF contribution statement screen, tapping the button before the financial-year list has loaded crashes the app, because no year is selected yet. The user should get a Hindi toast asking them to choose a financial year, and the screen should keep working. Once loading finishes, the year list should appear normally, with its placeholder entry first.

In Gpf_contribution, the button's onClick reads etax, then calls spin_finyear.getSelectedItem().toString() at once. The year list is filled by background work. While that work is still pending, the spinner has no adapter, or an empty one, so getSelectedItem() returns null and the toString() call throws. I'll guard the handler: if spin_finyear or its selected item is null, show "कृपया वित्तीय वर्ष चुने !!!!" and return. Disabling the button until loading ends would also work, but it leaves the user guessing why the tap does nothing. The toast tells them.

Two loose ends in the loading code need fixing too. In one task, pd.dismiss() sits inside a branch, so on some paths the progress dialog never closes. It belongs at the end of onPostExecute. And the two catch blocks that log parse errors leave fs in a partial state. They should set fs to null so later code sees a clean failure.

The test blocks AsyncTask.SERIAL_EXECUTOR with a latch, opens the screen through the home flow, and clicks. It asserts the toast appears. Then it releases the latch and checks that the spinner's first item is "--वित्तीय वर्ष चुने--".